In the post detail screen's collect dialog, the checkbox for following the poster as a teacher is held in a field named `ckMock`. The name says nothing about what the box does. It sits next to `ckFriend`, `tvFriend` and `tvTeacher`, so a reader can easily mistake it for a test stub or leftover placeholder. The field should get a name that matches its purpose, with no change in behaviour, so the dialog code reads clearly and can be maintained safely.

Right now the dialog setup finds `R.id.pleb_dialog_collect_ckFocus` and stores it in `ckMock`, then sets the activity as its click listener. In `onClick`, clicks on either `pleb_dialog_collect_ckFocus` or `pleb_dialog_collect_tvTeacher` toggle that checkbox. When the dialog is confirmed, `ckMock.isChecked()` decides whether `RequestForum.AddTeacherWatch` is called with the poster's user id. Every use is about watching the poster as a teacher. It pairs with `tvTeacher`, whose text is the attention string plus the poster's name. The name `ckMock` is unclear and breaks the friend/teacher pairing the other fields follow. I'll rename it to `ckTeacher` to match `tvTeacher`, the same way `ckFriend` matches `tvFriend`.

I considered also renaming the layout id `pleb_dialog_collect_ckFocus` so it says teacher. That would mean touching the layout XML as well, and the id is reasonably descriptive ("focus" meaning follow), so I'm leaving it as it is. The rename has to cover the declaration, the `findViewById` assignment, the listener registration, the toggle in `onClick`, and the checked test before `AddTeacherWatch`. The field is private, so I don't expect other classes to reference it, but a quick search is still worth doing. This is a pure rename, so behaviour must not change. A manual check should confirm three things: tapping either the checkbox or the teacher label still toggles it, and confirming with it checked still triggers the teacher-watch request.